In the enterprise setup wizard, the "enterprise id is free" check can outlive the id it was made for. If the id's Next key confirms "acme2" as free and the user then changes the field to "acme", an id that is already taken, pressing Next moves on without checking the new id. A failed database call also keeps Next from ever checking again, and leaving the wizard while a check is pending can bring the app down. Next should always check the id actually in the field, and the app must stay up when the user leaves.

Right now checkUniqueEnterpriseId reads the trimmed id and asks uniqueIdExists about it. When the id is free, the callback sets isStoreConfigurationChecked to true. isPolicyRespected then lets the slide advance as long as validateForm passes and that flag is set. Nothing ties the flag to the id that was checked, so any edit after a successful check slips through. isRequestSentOnNextButtonClick is only reset on the "exists" branch and in isPolicyRespected's success path. The free branch leaves it set. So does onCancelled, which only dismisses the progress dialog. Either way Next believes a request is still in flight and will not send another.

My fix is to remember the id that was found free, kept in a field next to the other flags. isPolicyRespected clears the checked flag whenever the trimmed field text differs from that id. That is cheaper and more exact than a TextWatcher: a user who edits the field and then puts the same id back keeps a valid check. The callback has to capture the id it was asked about, which means making the local final, rather than rereading the field. I also reset isRequestSentOnNextButtonClick on the free branch and in onCancelled so a retry is possible.

For the crash: the callback calls getActivity and getString, which probably fail once the fragment is detached. I'll return early when isAdded() is false.

The tests need to cover the edit case, with Next staying on the enterprise slide and the "already registered" dialog appearing. They also need to cover destroying the wizard mid-check, then finishing a second wizard, so that exactly one enterprise exists and the user ends up logged in as Admin.